The trend view's menu items (horizontal and vertical grid, legend, profile) and the toolbar's duration box have no automated coverage. Nothing checks that they change what the chart draws or shows. A regression in any of them would go unnoticed.

NodeConsole is the test harness. It already has helpers for SNMP gets and, probably, for selecting nodes and opening views. It has nothing that finds a component of a given class inside a view. It also cannot click a menu item and wait for it to finish, or capture what a component paints. A trend test needs all three. It must find the JCChart, the JTable in ProfileDialog and the toolbar's JComboBox. It must toggle the grids synchronously. It must compare pixels because grid lines leave no state that is easy to read back.

I'll add a recursive `find` that returns the first instance found in depth-first order. I'll add `menuNow`, which runs `doClick` through `invokeAndWait` so the test waits until the action has run. I'll add `pixels`, which sizes the component to 600 x 300, lays it out and paints it into a BufferedImage on the EDT. The shell's frame is not shown, so painting offscreen is the only reliable image. The test should pin three things. Toggling a grid changes the pixels. Toggling it back restores them exactly. The legend and footer text follow the menu items and the duration box.